The task detail screen fetches its basic info with a GET request whose query string carries the stored login name and password. They should go in the request body instead, as the other screens that talk to the portal are also being changed to do. A failed request should read as a failure, not as data. The screen also fails quietly in places: bad response data gives no message, a file that cannot be opened gives no feedback, and a download whose attachment has no size recorded should still start instead of breaking.

Right now the screen reads `user` and `pwd` from the `SYREVIO_USER_PREFERENCES` preferences and builds the GetTaskItemBasicInfo URL with `loginName` and `password` appended, URL-encoded, next to `taskId`, `flag`, `from` and `instanceId`. `ManageTask.doInBackground` logs only the part of the URL up to the `?`, because the query holds the password, and then calls `HttpUtils.doGet`. That log trimming works around the problem but does not fix it.

My plan is to drop the two credential parameters from the URL and have `doInBackground` send them as a form through `HttpUtils.doPost`. I build a `Map` with `loginName` set to `user` and `password` set to `pwd`. The other query parameters stay in the URL as they are, including the odd leading `&` after the `?`. I could keep GET and just rely on the trimmed log, but the other portal calls are moving to POST bodies too, so doing the same here keeps them consistent. The comment about the query carrying the password no longer applies, so it goes. The file probably needs `HashMap` and `Map` imports; I still have to check what it imports today.

One difference matters. `doPost` answers "-1" when the request fails, so I map "-1" to null before returning. That way `onPostExecute` takes its existing null branch and shows "数据获取失败" instead of trying to parse "-1". If the response is not null but parsing throws, the catch only prints the stack trace today. I'll show the same failure toast there so the user sees something. The same goes for the attachment-open handler: when opening throws, I toast "不支持打开该格式".

For downloads, the code calls `Float.parseFloat` on the bean's size and multiplies by 1024 with no check, so a null or empty size throws before the download starts. I'll only call `setFilesize` when `size` is neither null nor empty. I need to confirm that the `size` value in that listener really is the bean's size for that position. Otherwise the download goes ahead without a known file size. I also have to check that `Downloader` copes when `setFilesize` is never called, since I haven't looked at how it uses the file size.

A test should check three things. The request to GetTaskItemBasicInfo carries `loginName` and `password` in the POST body and not in the URL, and `taskId`, `flag`, `from` and `instanceId` stay in the query. A "-1" answer from `doPost` ends in the failure toast rather than parsing. An attachment with an empty or missing size still starts downloading and shows its progress bar.